The bus event classes in the main args package have opaque names such as FollowsTabArgsBo, EmptyArgsS and UserArgsI. Nobody can tell from a post or subscribe call what an event means. I want each event named for the action it signals, so the event flow can be read and maintained.

In FollowsFragmentView, the page-change handler posts FollowsTabArgsBo.of(FollowsTab.SUBSCRIBE_CARS) for position 0 and FollowsTabArgsBo.of(FollowsTab.FRIEND_TRENDS) for position 1. It does nothing in the default case. The class name says nothing about intent: it is a tab-switch request. FollowsTabContainer's click handler and FollowsFragment post the same type. The other opaque event classes follow the same pattern. I am renaming the class to SwitchFollowsTabEvent, keeping its private constructor and static `of` factory. Adding a comment at each call site would be the cheaper option, but subscribers would still see the opaque type.

This is a rename only. Positions, tabs and bus behaviour stay identical, and a null tab is still stored unchanged. Every poster and every subscriber method that takes this type must move together, or the bus silently drops the event. Other subscribers probably exist elsewhere and still need a look. A test should check that selecting page 0 or 1 delivers a SwitchFollowsTabEvent carrying the matching FollowsTab.